The Geetest callback that sends the SMS auth code is full of redundant noise. It casts already-typed JsonObject values to JsonElement before calling JsonUtil, and it passes an empty Object array to AppUtils.getString for strings that take no format arguments. This clutters a small, behaviour-sensitive callback and makes it harder to read. The callback should read plainly while behaving exactly as it does today.

In this listener, the server response is parsed into a JsonObject, and its "sendAuthCodeResult" is taken with getAsJsonObject. The code then calls JsonUtil.getInt and JsonUtil.getString with an explicit (JsonElement) cast. Since JsonObject is a JsonElement, that cast only widens the type and does nothing at runtime. Dropping it leaves the calls type-checking the same way, provided JsonUtil's parameters accept a JsonObject. That probably holds, because the same calls are being simplified in the sibling subscribers, but I should check that no JsonObject overload would change which method gets picked. Once the casts go, the JsonElement import is unused and can be removed.

The getString calls for send_sms_code_success, send_sms_code_fail and geetest_verify_fail pass new Object[0]. If AppUtils.getString is varargs, calling it with no extra arguments is the same call. Nothing else in the flow changes. The errno-zero check still shows the success toast and calls requestAuthInfo. A nonzero errno still toasts the server's description. Empty data, an error from the Action1<Throwable> handler, and a failed Geetest verification still show their fail strings. The same cleanup goes into the other subscribers. A test should confirm that errno 0, a nonzero errno, empty data, a thrown error, and a failed verification each still produce the same toast or follow-up call.